In simCerti, the method that builds one check-icon button per simulation keeps them in a local list called `repeat`. The name suggests repetition, not what the list holds. The list should be named for its contents so readers follow the method at once. Behaviour must stay exactly the same.

The method runs "select name from simulation order by name". For each row it creates a JButton with the green-arrow check icon, turns off border painting, and adds the button to the frame. It also collects the button in an ArrayList named `repeat` and returns that list at the end. Nothing is repeated here. The list is simply the set of buttons, one per simulation, so `buttons` is the honest name. This fits the wider tidy-up of vague names like `stmt2`, `panel2` and `s1`.

This is a pure rename of a local variable. It has three uses: the declaration, the `add` inside the loop, and the return. No caller can see a local's name, so nothing else has to change. The comment about Swing moving the buttons to their single parent stays as it is. The error dialog and the `add(btn)` to the frame also stay untouched. No new test is needed beyond a compile and a check that the same button list still comes back.